A looping FrameTimer stops cycling correctly once more than 32767 ticks have elapsed. The slot index overflows, so long-running looped animations show the wrong frame. Loops should keep advancing through their frames no matter how long they have run.

FrameTimer keeps frameIndex, lastIndex and prevIndex as shorts. On each update it computes frameIndex as (short) (elapsed / frameDuration). The slot is taken from elapsed before this call's delta is added. Once elapsed over frameDuration passes 32767, the cast wraps to a negative value. Whatever maps the slot onto the frame array then gets a bogus index. For a loop that runs long enough, that is a real failure. Casting elapsed to int and widening all three index fields to int fixes it. Wrapping the slot modulo the frame count earlier would also work. Widening is simpler, though, and keeps the other play modes unchanged. The local counter n stays a short, and I should check that nothing else stores these indices in a short.

The test should drive a three-frame loop in mode 2 with a duration of 1 past the short limit. It calls update(40000), then update(1) twice. Tick 40000 sits in slot 40000 % 3 = 1, so I expect 2 and then 3.